Several public names in the app's shared state and screens are misspelled or unclear: the dialog's text field and category list, the static string that carries picked or typed text, the static typeface that holds the chosen font, the helper that lists saved PNGs, the album activity's file list, and a list screen's JSON array. Tests and other code that reach these names read badly and are easy to get wrong. The names should be readable and correctly spelled, with no change in behaviour. The editor tests should keep passing against the same flows under the new names.

Today the editor test reaches straight into app internals by name. It types into CustomDialogClass.textadde, clicks rows in dialog.categoty and in CustomDialogFont.categoty, and checks Constant.TestSelected and Constant.randome. It reads saved images through SingelFunction().DounloadImagesName(), and it sets an adapter field named "setectedposion" by reflection. These names are misspelled or say nothing about what they hold. TestSelected actually carries the text the user entered or picked. randome holds the typeface the user chose, so it is not random at all.

The need is readability, and keeping tests in step with the code they test. I am renaming the members themselves: in CustomDialogClass, categoty becomes category and textadde becomes editText. In Constant, TestSelected becomes TextSelected and randome becomes pickedTypeface. In SingelFunction, DounloadImagesName becomes downloadedImages. In DownloadImages, MainFilesLIst becomes mainFilesList. In the list screen, jasonArray_post becomes jsonArrayPost. The font dialog's list field and the reward adapter's selected-position field get the same treatment, as category and selectedPosition. Every reference in the editor test then has to move to the new names. Otherwise it no longer compiles, or the reflection call fails at runtime.

I could leave deprecated aliases under the old names, but these are static fields and public members of an app, not a library. An alias on a mutable static such as TextSelected would split state between two fields, which is worse than a clean rename. Renaming everywhere at once is simpler and keeps one source of truth. I am leaving class names like SingelFunction and CustomDialogClass alone. The view ids such as catbuttom and lableads keep their spelling too, because those touch layouts and resources and widen the change for little gain.

The reflection use needs care. ReflectionHelpers.setField looks the field up by string, so the compiler will not catch a mismatch. The adapter's field must really be named selectedPosition after the rename, and every place that reads it inside that adapter must follow. That adapter's source still needs a look. The same applies to any other code that reads Constant.randome or the font dialog's list. EditTextActivity's comments and its addSelectedText method must refer to TextSelected, and its logic is unchanged. It still adds a sticker only when the string is non-empty, then clears it.

Behaviour must stay the same. CustomDialogClass still rejects only the exact empty string. DownloadImages still reverses the file list and toasts "No File Downloaded" when there is nothing. downloadedImages keeps its case-sensitive "png" filter. Only identifiers and comments move.

The tests should pin down the same things under the new names. Adding "Hello" leaves TextSelected empty and puts the sticker first in the sticker view. Picking font row 3 sets the sticker's typeface to exactly Constant.pickedTypeface. Setting selectedPosition to 3 and calling onRewarded unlocks row 3. Saving produces a PNG that downloadedImages returns and that decodes to a bitmap. The list tests should likewise check mainFilesList and jsonArrayPost.